On the home screen, when an EHR row points to a record image file that is missing, the row does not finish binding. Its title, unit, icon and add button keep whatever a recycled row showed before, so users see another vital's details. A tap listener on the unit can also carry over from an earlier binding. The record image file streams, both in the list and in the full-size popup, are never closed. Every row should show its own data whether or not the file exists, with no stale click behaviour, and opened files should be released.

In `setItem`, the EHR branch opens a `FileInputStream` on `vital.getImgFilePath()`, decodes it as RGB_565 and attaches a click listener that opens `showPopupRecordFile`. If the file is missing, the `FileNotFoundException` handler returns from `setItem`. The code that sets title, unit, icon and the add button never runs, so a recycled view keeps the previous row's content. The stream is never closed on success either, and `showPopupRecordFile` has the same leak. Separately, `unit` never gets its click listener cleared at the top of binding. A listener some other branch set probably survives recycling into rows that should not respond.

The fix is to stop returning from the catch and let binding carry on. I considered keeping the early return and setting the shared fields first, but that depends on the order of code I do not want to rearrange. Falling through is simpler. Because the report image should only appear when the file opened, I set `ehrReportImage` to visible inside the successful path. That relies on it being hidden earlier for every row, and I still need to check that this reset really happens before the EHR branch. Otherwise a missing file would show a stale image. The click listener is still attached even when `decodeStream` returns null, as before.

I switch both file reads to try-with-resources. Closing can throw `IOException`, so both handlers catch `IOException` in place of `FileNotFoundException`. The `java.io.IOException` import has to be added. The popup's empty catch stays empty, leaving the image unset. I clear `unit.setOnClickListener(null)` next to the existing per-row `vitalImage` listener reset, so each branch starts clean and any branch that needs the listener sets it again. I should check whether anything still uses the `FileNotFoundException` import.

A test should bind a row with a real vital, then rebind the same holder as an EHR row whose file path does not exist. It should check that title, unit, icon and add button reflect the EHR vital, the report image is not visible, and the unit has no click listener. A second case with an existing file should show the image and open the popup on tap.